The login screen's messages, such as "请输入密码！" and "请输入用户名！", still go through the old toast helper. The rest of the login flow is moving to the app's single reused Toast. These prompts should use that same shared toast, so that repeated taps on the login button behave like every other message in the app.

LoginButtonListener checks the inputs in order. If usernameInput is empty or null, it clears passwordInput and toasts "请输入用户名！". If the username is present but the password is empty, it toasts "请输入密码！". Otherwise it passes username and password, in that order, to the login task. Both toasts come from ToastUtil.makeText in the phone utils package. The sibling login classes (LoginTask, LegacyLoginTask, the handlers and the receiver) are all switching to ToastUtils.showToast. A base-library ToastUtil is also appearing that just delegates to ToastUtils.showToast. The old class in the utils package should therefore stop being referenced here. Otherwise this listener stays on a different toast path from its neighbours.

I am keeping the fix to swapping the import and both calls. showToast returns the Toast, so the trailing show() stays as it is and the Toast.LENGTH_LONG duration is unchanged. The validation branches and the order of the input array stay the same. Remaining references to the old utils ToastUtil elsewhere in the project still need a search. A test should pin that an empty username clears the password and shows the username prompt. It should also pin that an empty password shows only the password prompt, and that a login starts only when both fields are filled.